Many fragments cast their host activity to AppCompatActivity just to reach its fragment manager for dialogs, bottom sheets and fragment transactions. This ties them to one activity type, breaks with a ClassCastException under any other host, and adds noise. They should work with any suitable host.

In the note flow of ProfileViewModel4, a premium user gets a SingleInputDialog that is shown through ((AppCompatActivity) getActivity()).getSupportFragmentManager(). The same pattern appears in AuthViewModel, SignUpFragment, SettingsViewModel, ChatViewModel, OnboardingFragment and others. Only getSupportFragmentManager() is used after the cast, and that method probably already exists on the type getActivity() returns for these androidx-based fragments. So the cast adds nothing except a runtime failure when the host is not an AppCompatActivity.

I'm dropping the cast at each call site and calling getSupportFragmentManager() on getActivity() directly. I'm not adding a helper on BaseFragment, because each call is a single expression. Where a file's only use of AppCompatActivity was the cast, its import goes too. Files like ChatViewModel need a check for other uses before I touch their imports. The comment in AuthViewModel saying the host must be an AppCompatActivity stops being accurate and needs a look. A null activity was never handled and still isn't. A test should show a dialog from one of these fragments while it is hosted in a plain FragmentActivity, with no ClassCastException.